The hybrid web module's pages are not all reachable by route. The app's route tables list only a few hybrid routes by hand, so the hybrid H5 container, which pages open to call the account, netStatus, user and history JS modules, has no way to be opened. The app should pick up whatever routes the hybrid module declares in both the "common" and "class" groups, keeping the existing external-page and open-url routes working.

Right now the app's "common" group loader hard-codes two hybrid entries in loadInto: "/common/hybridwebviewexternal" pointing at ExternalWebActivity and "/common/openUrl" pointing at BackDoorInstanceActivity, each with a string "url" parameter. The "class" group has no hybrid entries at all. Because the app copies routes in by hand, each new hybrid page would need another hand-written line and another import of a module class. The new container (the BaseCommonWebActivity subclasses for P11-01 and P11-02) would otherwise stay unroutable.

Rather than add more inline atlas.put calls, I'll have the app's loaders delegate to the module's own group loaders. In "common" I replace the two lines with new ARouter$$Group$$module_pad_hyper$$common().loadInto(atlas), and in "class" I add the matching $$class call. The app then no longer imports ExternalWebActivity or BackDoorInstanceActivity, and the hybrid module owns its route list. The module's common loader probably has to register both existing paths with the same "url" extra, including the lowercase "/common/openurl" stored path. I still need to confirm that. The call goes where the P11 comment already sits, so later app entries can still override on a key clash, as before. Tests should open both existing common routes and the new class container route, then drive the stub server's H5 page through the account, netStatus, user and history modules.